The two response handlers in RemoteDataSyncTask that store group data and user data open a Realm instance and never close it. When a write fails partway, the transaction is also left open. Over repeated syncs this leaks Realm instances and can leave the database stuck mid-transaction. Each sync should release its Realm and undo any half-finished write.

Right now both handlers, the one working on groupData and the one working on userData, start by calling Realm.getDefaultInstance(). They check response.isSuccessful, begin a transaction and commit it inside a try. The catch only logs the error, with logTag in one handler and taskName in the other. So there are two gaps. Nothing ever calls realm.close(), whatever path the method takes. And if the write throws after the transaction has begun, the catch leaves it open. A later beginTransaction on that thread would then probably fail or misbehave.

I'll wrap each method body in try/finally so realm.close() always runs. That covers unsuccessful responses and null bodies too. Kotlin's use {} isn't a clean fit here, because Realm's Closeable support depends on the version, so an explicit finally is the safer choice. In each catch I'll call cancelTransaction guarded by isInTransaction, because the exception might come before beginTransaction. AlertPopupManager.refreshAlerts() stays where it is. Other callers that call getDefaultInstance without closing probably need a look too. A test should check that the Realm is closed after success, after a failed response, and after a write that throws, and that no transaction is left open.